When a user deletes their search history from the preferences screen, the app always shows the "deletion complete" message, even if the deletion actually failed. The user is told their history is gone when it may still be there. They should see a failure message when the delete does not succeed, and the completion message only when it does.

Right now TableSearchHistory.deleteByUserID catches every exception internally and only logs it. The background work in the dialog callback therefore never learns of a failure. Its own try/catch is effectively dead, and it returns null regardless. finishSyncMainThread ignores obj and always shows COMMON_STR_PREF_DELETE_SEARCH_HISTORY_COMPLETE. The fix needs both ends. deleteByUserID should keep logging but rethrow and declare throws Exception. The callback then returns false from its catch and true on success. finishSyncMainThread reads obj as a Boolean and picks between the completion string and ERR_MSG_UPDATE_FAILD. I reuse that existing error string rather than adding a new one.

Because deleteByUserID now throws a checked exception, every other caller has to handle or declare it. I still need to look for other call sites. The cast of obj assumes the background method always returns a Boolean. It does on both paths, though I should check how the sync framework passes obj if the task itself fails. A test should force the database delete to throw and confirm the failure dialog appears, and confirm the normal path still shows the completion message.